The home response's indexBottom field is still held as raw, untyped JSON, and the adapter and the home feed test each decode it into event items on their own. Its shape is now known to be a list of events. It should be a typed list that readers can use directly.

Today HomeBean.ResultBean stores indexBottom as a JsonElement, noting that its shape was unknown. HomeAdapter.setData accepts that element, checks isJsonArray, and runs a Gson TypeToken conversion into HotEventListBean items. HomeFeedTest repeats the same conversion on server.getIndexBottom() to build the expected titles. The shape is now settled: a list of the same event type as hotActivityList. So I am typing the field, getter and setter as List<HotEventListBean> and letting Gson fill it while parsing the bean. I prefer this to keeping JsonElement and moving the decode into a shared helper, because a typed field removes the decoding from every reader.

setData takes the list and keeps its null check. The isJsonArray guard goes away. A payload that is not an array will probably now fail during parsing instead of leaving the list quietly empty. The test loops over server.getIndexBottom() directly, so the fake server helper probably has to return a typed list too, and I still need to check that. The test should pin down that the rows under tv_item_best_title match the indexBottom titles in order.